Helpers for converting between PersistableRect and the Android rect types are spread under inconsistent names: RectConverter offers toPersistableRect, fromRectF and convert, which all seem to do the same job. Call sites should go through one consistently named utility, so the conversions are easy to find and to keep uniform.

In MediaPostParamFactory there are two calls to RectConverter.toPersistableRect. One converts the union RectF that becomes mediaPostParamBuilder.rect. The other converts each face box rect, and the result is null-checked with Preconditions.checkNotNull before it is added. Other callers reach the same conversions through RectConverter.fromRectF and RectConverter.convert, and they also use RectConverter's toRectF, toRect, getWidth, getHeight and isEmptyRect. Having several names for one conversion makes it hard to tell what each one does. I am routing every call site through PersistableRectUtil, which has a single toPersistableRect plus toRectF, toRect, getWidth, getHeight and isEmptyRect.

In this file only the class name changes at both call sites. The face-box logic is untouched: a box whose getRect() is null is still skipped, and the null check on the converted rect stays. PersistableRectUtil must return nothing different, including for null input, so that the checkNotNull behaves as before. Whether it does still needs a look. The inspiration crop helper, publish mutation builder, thumbnail picker and overlay controller move to the same utility. A test should confirm that rects and face box rects convert to the same values as before.